The XPath query classes compare enum values such as node order, node type, sort order and case order against bare integers like 0, 1 and 2. This makes the comparisons hard to read and easy to get wrong. Each comparison should name the enum member it means, with unchanged behaviour.

In OrQuery, after next1.ComparePosition(next2), the code branches on order.value__ == 2, 0 and 1 to call ProcessSamePosition, ProcessBeforePosition or ProcessAfterPosition. A later comment still explains that 3 means Unknown. A reader has to already know that 2 is Same, 0 is Before and 1 is After. The same pattern appears across the query code for XmlNodeOrder, XPathNodeType, XmlSortOrder, XmlCaseOrder and XPathResultType, sometimes with trailing comments that try to make up for it.

I'll compare against the named member's value__, for example XmlNodeOrder.Same.value__. That keeps the existing int comparison, so behaviour stays identical. A switch or a new helper would restructure code that doesn't need it. Branch order and the fall-through to the Unknown handling stay as they are. In the other files I'll reword comments that mention raw numbers. Tests should confirm that union results keep document order and drop duplicates for overlapping, disjoint and cross-document node sets.